The song list screens keep hold of the old activity, its progress dialog and its list views after they are torn down, so memory leaks as users move between screens. An async purchase callback that lands later can also crash on the dialog. The empty-response check on song list results never actually checks the data, and JSON parse failures are silently swallowed. These should be fixed so screens are released cleanly and failures are visible in logs.

In the other-songs fragment, the teardown only resets mCurrent and mID and clears otherAdapter. mContext, dialog, pullOther, viewOther and otherAdapter are probably static and keep pointing at the dead activity and its views. I null them out there, but only when mContext still equals getSherlockActivity(). If a newer instance has already replaced mContext, clearing the fields would break that live screen. Because dialog can now be null when the purchase callback returns late, the dismiss check has to guard for null before calling isShowing(). The other song fragments get the same treatment.

The list callback compares json, a RESTResponse, to "". That is always unequal, so the emptiness test does nothing. It should compare rawData instead. The empty catch around Gson parsing hides real failures, so I log them with Log.e under TAG. A test should rotate or leave the screen while a purchase request is in flight and confirm there is no crash. It should also confirm that an empty 200 body is skipped and the old activity can be collected.